The verify-asset user screen and the tag ID screen both start barcode and NFC scans with hard-coded request codes: 2001 and 2002 for barcode tag and asset, 2003 and 2004 for NFC tag and asset. The same codes are checked again in onActivityResult. Comments exist only to explain what each number means, and the values are repeated across fragments. A typo or a later renumbering could quietly route a scan result to the wrong field. These codes should have one shared, named definition so both screens read clearly and stay in step.

In the verify-asset user fragment, onClick sends the two NFC icons to navigateToNfc with 2003 and 2004 and the two scan icons to navigateToBarCode with 2001 and 2002. onActivityResult only acts when the data intent is non-null. It puts the "data" extra into tagId_verifyAssetUser for 2003 and 2001, and into assetId_verifyAssetUser for 2004 and 2002. The tag ID fragment uses 2001 and 2003 in the same way, both to launch scans and to match the result. It also relaunches the scan with those codes when the scanned text comes back empty after getTagOrCodeText. The numbers only make sense through the comments next to them, and nothing stops the launch side and the result side from drifting apart.

I'll use the existing Constants class and give it named values for the four codes: tag barcode, asset barcode, tag NFC and asset NFC. Both fragments will then refer to those names at every launch and in every result comparison. I could define private constants in each fragment, but the tag ID fragment and the verify fragment share the same meanings, and TagIdFragment already pulls Constants.TAGID from there. A single shared home is the better fit. The constants must keep the current values. navigateToBarCode and navigateToNfc pass the request code on as the "data" extra, and TagIdFragment's comment says the barcode code also travels as the result code. BarCodeActivity and NFCActivity may therefore compare against the raw numbers, and that still needs a look. The comments that list raw numbers should now name the constants, or be removed where the names make them unnecessary.

Behaviour should not change at all. A test should check that each icon launches with the expected request code. It should check that a result with each code fills the right field, that a null intent leaves both fields unchanged, and that the constant values are still 2001 to 2004.